In BusinessAdapter, the code that converts a shop's distance from meters to kilometers uses throwaway local names like `bigDistanceNew` and `xx`. These make the conversion hard to read and review. The names should say what the values hold, and behavior must stay the same.

When a shop has no cached positive distance, the adapter builds a BigDecimal from the raw meter value and divides it by 1000. It rounds the result to two places with ROUND_HALF_UP and stores the double back on the bean with setDistance. The displayed text is then read back through getDistance and shown with a "KM" suffix. The logic is fine. The problem is that the locals `bigDistanceNew` and `xx` say nothing about units, so a reader has to work out that both are kilometers. The comments already talk in terms of meters and km.

I am renaming them to `bigDistanceKm` and `distanceKm` and leaving every expression untouched. That includes the unrounded divide, which the existing comment says is exact when dividing by 1000, and the deprecated ROUND_HALF_UP constant. Swapping in RoundingMode or restructuring would change more than a naming cleanup needs. Both locals are used only inside this block, so nothing else has to change. A test binding a shop with a distance such as 1234.567 should still show 1.23KM.